The two-step login challenge dialog has no test for whether its text is readable on a normal phone screen. The header can run under the close icon, the explanation can wrap too far, and the verification choices can wrap onto a second line. The existing phone-login challenge test only checks behaviour. It should also fail when, at every step, the header does not sit fully left of the close icon, the header or explanation runs past two lines, or any method choice takes more than one line.

Today the helper `challengeAtCodeStep` in AccountsTest walks the ChallengeDialog through its steps. It waits for the dialog, clicks `bt_next`, waits for the radio group to fill with two methods, checks the chosen method, clicks again, and waits for `ly_code` to become visible. Nothing looks at layout. Under Robolectric's default graphics mode, views probably don't measure text the way a device does, so line counts and bounds would mean little even if I checked them.

I'll add a private check that idles the main looper so layout settles. It then asserts that `top_header`'s right edge is at or left of `iv_close`'s left edge, that both the header and `tv_explanation` have at most two lines, and that every child of `radio_group` has exactly one line. I call it at each of the three points in the helper: first view, method list, and code step. For the measurements to mean anything, I'll run `challengedLoginByPhoneLandsHome` with native graphics mode and pin the qualifiers to `w360dp-h640dp-xhdpi`. That matches the screen the screenshot runner uses, so the assertions describe the same screen a person sees in the PNGs. I'm annotating only this test rather than the whole class, because other tests in the class share the helper and probably don't need native rendering or a fixed size. Under default graphics the checks are weaker but should still pass, which probably needs confirming. At the first call the radio group may be empty, and the loop handles that.

If the dialog's layout or strings currently fail these checks, the layout or strings need fixing too. The test pins the bounds at every step of the phone path.